The argument-checking helper in app.util3 has a name, j_2, that says nothing about what it does. DialogHelper calls it dozens of times, and it is also used in span classes, listeners, view models and GateKeeper. Some callers even reach it through a different package, x9.j_2, so it is unclear whether there are one or two helpers. I want one clearly named helper in app.util3, used the same way by every caller, so the null and equality checks read plainly. Runtime behaviour should stay exactly as it is today.

Today DialogHelper guards almost every step with calls on j_2 from app.util3. It uses f(name, value) on incoming parameters such as "buttonText", "primaryButtonText", "message" and "webviewURL". It uses c(x) on the context or activity and on each Window from dialog.getWindow() before that window is used. It uses e(message, value) on the ViewDataBinding returned by androidx.databinding.c_2.b. The anonymous ClickableSpan inside showErrorPopup also calls f on its "textView" and "ds" arguments. Judging by the argument names, f is probably a parameter non-null check, c probably asserts non-null, and e probably checks an expression result. Elsewhere, GateKeeper.equals uses a(this.name, gateKeeper.name) as a null-tolerant equality test.

The need is mainly about reading the code. Nothing in the name j_2 tells a reader that these are contract checks, so every dialog method looks busier than it is. It is worse that TabCheckListener, CustomTabsConnection and MallCheckedListener write the fully qualified x9.j_2 while the other files import app.util3.j_2. Whether x9.j_2 is the same class, a duplicate, or a leftover still needs a look. Either way, two spellings for the same job invite drift.

I'll rename the class to Intrinsics and keep its method names a, c, e and f, and their argument order, exactly as they are. That name says what the class is: a small set of intrinsic checks the code leans on everywhere. Keeping the method signatures means every call site changes only in the class reference, so the risk of changing behaviour is close to zero. I'm also choosing not to rename the methods in the same pass, or inline the checks as plain Objects.requireNonNull calls. Either would touch more lines, could change exception types or messages, and would blur a purely mechanical rename. For DialogHelper this means the import moves to app.util3.Intrinsics and every j_2 reference becomes Intrinsics. That includes the ones inside the anonymous span. The try blocks, Dialog setup, layout calls and binding casts stay as they are.

The x9 callers need care. I'll point them at app.util3.Intrinsics by its fully qualified name, matching how they are written now, rather than adding imports. If x9.j_2 turns out to behave differently from app.util3.j_2, for example in the exception it throws, moving those three listeners over changes their failure mode. I need to confirm the two are equivalent before switching them. If nothing else uses x9.j_2 afterwards, it can probably go, but only after a project-wide search.

Beyond the files I'm touching, every other importer of app.util3.j_2 must move at the same moment. Otherwise the build breaks. LinkClickableSpan, WebLinkSpan, StyledText, GateKeeper, TutorialViewModel, PseudoIdListener and InstanceIdListener are among them, and I'll search for any remaining references. Anything that refers to the class by name through reflection or keep rules would also need updating. That is worth a search, though I don't expect any.

For tests, the key is that behaviour is unchanged. A test should pass null for a guarded parameter, such as GateKeeper's name or DialogHelper.showToast's message, and check that the same failure still occurs. Another should check that GateKeeper equality still holds for matching name and value and fails when either differs. A smoke test of the dialog helpers with a valid context should confirm they still build and show dialogs.